Layout, view ID, string, colour and dimension references go through a `ResourceIds` holder instead of the generated `R` class. That extra indirection can drift from the real resources and confuses tooling. All these references, including the notice-list screen, should use `R` directly and behave the same.

In `ActivityTaskNoticeList.onCreate` the layout comes from `ResourceIds.LayoutIds.activity_task_notice_list`. The title and RecyclerView lookups use `ResourceIds.IdRes.title_name` and `ResourceIds.IdRes.recyclerView_notice`. The same pattern shows up in the task history activity, the slide pager adapter, the clock fragment and the ADS-B label overlay. I want every one of these to point at `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`. Then the compiler checks them against the generated resources, and there is no hand-kept table that can go stale. The simpler choice is to swap each reference for its `R` counterpart rather than fix up `ResourceIds`. Keeping a second naming layer has no clear benefit.

The names carry over one to one, so the screens should behave the same. The title still shows the `flightNumber` extra, and the adapter is still set after the RecyclerView exists. Imports also need changing. The Kotlin adapter and the overlay import `ResourceIds` from their own module packages, and those imports must become that module's `R`. If nothing else uses the `ResourceIds` holders afterwards, they can probably be deleted, though that still needs a check. A test should open the notice list and confirm the layout inflates and the title shows the extra.